The single-value callback that RecommendListView uses to report feed selection is named ValueCallback2. The name says nothing about what it is for, and the "2" suffix reads like a leftover. This makes the selection wiring in the recommend list, its adapter and its listeners harder to follow. Give the interface a name that states its purpose, and keep behaviour unchanged.

The interface in the recommend vm package has one method, onValue(T). Its own doc comment says it is used by RecommendListView for selection. RecommendListView.setSelectionCallback takes it, and RecommendListViewImpl passes it through to RecommendAdapter.setFeedCallback. The adapter keeps it in the feedCallback field, and the field comment says it fires each time a row is bound, so it fires again for the same feed on every rebind. FeedReportListener and FeedEmptyListener implement it. Nothing about the behaviour is wrong; the only problem is the generic, numbered name. I rename the type to SelectionCallback because that matches the setter it is passed through. A broader generic name would leave the intent unclear again.

Inside the adapter only the import, the field type and the setter parameter change. I leave the field and method names as they are. The onValue signature stays the same, so the bodies of the implementers are untouched. The interface file moves along with the type name. The interface, RecommendListViewImpl and both listeners all need to switch in the same step. Any other references still need a search before this compiles. Existing tests should pass unchanged; the compile itself is the main check.